Several screen tests each carry their own way of simulating a pull-to-refresh, and the copies behave differently. Some show the spinner before the refresh listener runs and some don't, and the activity center test reaches in with reflection on its own. I want every screen test to simulate the pull the same way, matching what the real gesture ends in, so the refresh tests are consistent and cheaper to maintain.

In the activity center test I currently read the SwipeRefreshLayout's private mListener with ReflectionHelpers.getField and call onRefresh directly. I never put the layout into the refreshing state first. DishCenterActivityTest's refresh helper does call setRefreshing(true) before invoking the listener. SessionExpiryTest and MainScreenTest each have a pullToRefresh that only invokes the listener, and MessageScreenTest borrows MainScreenTest's. That is four copies of one simulation that disagree on whether the spinner is showing when the screen's listener runs. The difference matters if a screen's refresh handling looks at or clears the refreshing flag, though whether any screen does still needs a look.

I'll put one helper on the shared Screens utility that takes an UltimateRecyclerView, sets refreshing to true, and then calls the listener through ReflectionHelpers. ReflectionHelpers replaces the hand-rolled Field lookups and their checked exceptions. Then every test calls Screens.pullToRefresh and drops its local helper along with the now-unused SwipeRefreshLayout, Field and ReflectionHelpers imports. In this test that means passing a.mActivityCenterRecyclerview at both refresh points instead of holding onto a listener reference. The assertions stay the same: after removing the first activity a refresh must show 10 rows without "新品尝鲜" and request page "1", and after clearing everything it must show zero rows and "暂无相关内容".